The import of com.garnorex.yz.http.Constants sits alone at the top of several home and adapter source files, above the android imports and cut off from the other com.garnorex.yz imports. It should be grouped with the project's own imports in sorted order so the import blocks read consistently.

Right now this file opens with a stray import of com.garnorex.yz.http.Constants, plus a blank line, directly under the package statement. The android imports come next, and only after them the project's com.garnorex.yz block, which already holds HttpUtil, LoginActivity and the adapters. This probably happened when the import was added by hand or pasted, rather than through an organize-imports pass. The same out-of-order placement appears in several sibling files under home and adapter.

The fix is to move the import into the project block. In alphabetical order it belongs after the adapter imports and just before com.garnorex.yz.http.HttpUtil. I am not deleting the import, because the file may still use Constants. Nothing about behaviour changes, so no test is needed. The only real check is that the file still compiles and that no import has been duplicated.